Today the Mine tab on the home screen always opens the personal user center, even for people who belong to an enterprise. Enterprise members therefore never see their enterprise information or get a way to switch between the enterprise and personal versions from that tab, and "about us" stays out of reach from there. When the app is already in enterprise mode, or the user is a known enterprise member, the Mine tab should open an enterprise-aware page. For other logged-in users, the app should find out whether they are members and move them onto that page if they are.

Right now `HomeViewModel.mine()` does one thing: it shows `NewUCFragment.getInstance()` and marks the Mine tab selected. It doesn't check `PreferenceUtil.isEnterpriseUser()` or `PreferenceUtil.isEnterpriseMode()`, so an enterprise member who taps Mine lands in the same personal center as everyone else. The enterprise-aware page, with company info, the enterprise/personal switch, members and about us, is going in as `MineFragment` under ucenter. That leaves the routing decision to the view model.

My plan is to route up front when the flags already settle it. If either `isEnterpriseUser() > 0` or `isEnterpriseMode() > 0`, I show the mine fragment. Otherwise I show `NewUCFragment` straight away so the tab never sits empty. If the user is logged in, I also call `enterpriseMine()` in the background. A successful response, meaning the body is non-null with code 0 and non-null data, tells me the user is a member. I then persist `setEnterpriseUser(1)` and swap to the mine fragment. The next visit takes the fast path and doesn't need another request.

I'm choosing this over blocking the tab until the request returns, because the tab should stay responsive and failures shouldn't change anything. `onFailure` does nothing, so a network error just leaves the personal center in place. I also thought about having `NewUCFragment` redirect on its own, but routing between bottom-tab pages already lives in this view model through `showFragment`, so the decision belongs here.

There are a few edge cases to handle. The callback can arrive after the user has moved to another tab, or after the activity is torn down. So I only swap when `activity != null` and `currentFragment == NewUCFragment.getInstance()`, which means the user is still looking at the personal center. `MineFragment` is created lazily and cached in a `mineFragment` field. `showFragment`'s hide/show logic keeps its state across tab switches, and I null the field in the same cleanup that already clears the other fragment fields, so a new activity doesn't reuse a fragment from the old one. Logged-out users never trigger the request. I need imports for `ApiClient`, `BaseResult`, `EnterpriseMineBean`, `MineFragment` and the retrofit `Call`, `Callback` and `Response`. I should still confirm that `enterpriseMine()` exists on the API service and returns `BaseResult<EnterpriseMineBean>`.

Existing tests that assumed the Mine tab is always `NewUCFragment` while in enterprise mode need updating. The logout test, for example, should now reach settings through the mine page's own `rl_mine_setting` row. The new tests should pin down a few behaviours. A logged-in member whose enterprise/home request succeeds ends up with `MineFragment` shown and not hidden. Enterprise mode goes straight to that page. A failed or non-zero response leaves `NewUCFragment` visible. The switch and about-us actions should work from that page.